The blogger detail fragment drives its list view through one- and two-letter calls such as `a(...)`, `n(...)` and `j(0)`. Reading the screen's setup or its refresh handling means guessing what each call does. The same list view is used across several screens. Calls to it should read as what they actually do, so the code can be maintained without reverse-engineering every line.

In setup, the fragment makes a three-column `GridLayoutManager` and then calls `rvBloggerDetail.a(...)` with a `SpaceItemDecoration`. It calls `n(headerView)` on the inflated blogger header and `a("", getString(R.string.sign_loading))` for the footer text. In the event handler, when `event.liked` is true, it calls `j(0)` before resetting `pageIndex` to 1. From how the arguments are used, these are adding an item decoration, adding a header view, setting the footer text, and scrolling to the top. I switch to the readable names on the list view: `addItemDecoration`, `addHeaderView`, `setFootViewText` and `scrollToPosition`.

I use those names, rather than wrapping the short calls in local helpers, because the same list view is being renamed in the blogger detail activity, the user likes screen and the find tab. Every caller should speak one vocabulary. There are two overloads named `a`, one taking a decoration and one taking two strings. Each has to map to its own new name, and I must not swap them. The order of the calls stays as it is: header before footer text, and scroll before the page reset. Other callers not yet updated still need a look, or they will stop compiling. Behaviour shouldn't change, so a test should pin down that the header appears, item spacing is applied, the loading footer text shows, and a refresh event returns the list to position 0.